SubmissionCreator no longer compiles because the Submission model's constructor parameters have been renamed. A new draft submission still needs its id, its user, its creation and update timestamps, and its initial workflow state set under the new names, so draft creation keeps working.

The builder constructs a Submission with named arguments id, appUserId, created, updated and workflowState. The model now uses submissionId, userId, createdAt, updatedAt and currentState. Other callers are being moved to the renamed fields in the same way, for example submissionNumber and serverUpdatedAt. So the fix here is a straight rename of the named arguments. Positional arguments would avoid naming them, but they would hide mistakes in field order, so I keep named arguments.

The values stay exactly as they are. The id comes from idGenerator.next(). The user id falls back to 0L when there is no current user. Both timestamps come from ZonedMoment.now(). Status is DRAFT. The start state still comes from activating the workflow structure, and it is null when workflowId or the returned structure is null. structureId and structureVersion are unchanged. A test should check that each renamed field gets the value it had before, including the 0L fallback and the null currentState.